Several UI classes have names that do not say what they are. The scrolling list class is just "Scroll". The base of modal dialogs is "BasePanel", and its members are named showBottomBar, getTopOffset and resizeCentered. Test code that reaches into these widgets, such as the market test, is hard to read for the same reason. The UI layer should be renamed so that each name states what the thing is. Behaviour must not change, and the tests have to keep compiling and passing.

The market test reads the choice dialog's private optionList field by reflection and casts it to LangLa_Scroll. It then sets clickedIndex and fakes hits through LangLa_TouchZone. It also builds a bare LangLa_Scroll cell to pick the Kunai out of bagItems. It passes a null LangLa_Scroll to the quick menu's touch zone, and that cast is there because the constructor is overloaded. The class is a scrolling list of rows, so I am renaming it to LangLa_ScrollList. In the same pass, LangLa_BasePanel becomes LangLa_Dialog. Its showBottomBar flag becomes closable, getTopOffset becomes getContentTop, and resizeCentered becomes setDialogSize.

These renames are purely mechanical. Every caller has to follow: WorkshopTest, ItemsTest and this test file, plus every production subclass and user, which probably covers most screens. I still need to check those, and also any reflective lookups by class name. The null argument keeps its cast, now to LangLa_ScrollList. Without it the call becomes ambiguous between the TouchZone constructors. The reflected field name optionList does not change, so the getDeclaredField lookup still works. Only the cast type changes. No test logic changes. The existing market flow must still reach LangLa_MarketScreen with five dropItems and put the Kunai into selectedItem. If it does, the rename is complete and nothing about behaviour has moved.